The DVR update task checks HTTP responses against bare numbers such as 200 and 401. Elsewhere in the app, orientations and dialog themes are also passed as raw integers. These magic numbers hide their meaning and make the code harder to review. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In ICatchThreadUpdateDevices, each request reads connection.getResponseCode() into result. It then compares result against the literals 200 and, in one place, 401. On a 200 it reads the body with GetResponseInString, disconnects, and parses. On a 401 it calls SetNetworkError with IC_FLAG1. The numbers work, but a reader has to know the status codes to follow the branches. HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED with those exact values, so swapping them in is purely cosmetic. All three 200 checks and the one 401 check should change together so the file reads consistently. Other status codes keep falling through to whatever the remaining branches do.

The same cleanup applies in the other files. LinearLayout.setOrientation(1) becomes LinearLayout.VERTICAL. AlertDialog.Builder(…, 2) becomes AlertDialog.THEME_HOLO_DARK, the named constant for that theme value. Nothing new needs testing, since the compiled constants are identical. A quick check that the authorised, unauthorised, vertical-layout and dark-dialog paths still behave as before is enough.